The stop-profit/stop-loss slot stores whether it is a take-profit (0) or a stop-loss (1), but the code calls this value "side". Callers then name it things like `amount`, `orderType` or `positionIndex`. This makes the price-key logic easy to misread. Rename it throughout so the code says what the value means.

In `CloseOrderSlot`, the field `side` is documented as 止盈(0)，止损(1). It drives the title text and the greater/less-than direction. When the appointed price changes, this panel reads it back through `getSide()` into a local named `amount`. That local is then passed as the third argument to `buildPriceKey` and to `update`. `OpenPriceWatcher` calls the same local `orderType`, and `TradeClosePanel` calls it `positionIndex`. None of those names is right. Worse, `buildPriceKey` takes both an `intType` and a `side`, so a reader can easily swap the buy/sell direction with the profit/loss choice.

I'll rename the slot's field and accessor to `stopType`/`getStopType()`. In `buildPriceKey` and `createPricePanel`, `side` becomes `stopType` and `intType` becomes `direction`. The local variables in this panel, the watcher and the close panel follow the same names. Behaviour stays the same: the same values go to the same positions. A test should check that the price key and the shown title/direction are unchanged for each stop type and direction. I still need to look for any other callers of `getSide()`.